The static accessors on MainActivity have names that hide what they return. getServiceHelper, getFormBridge, getPlayerBridge and getConfigure do not describe the object behind them. Callers such as AlarmReceiveView should reach these objects through names that say what they are, so the code is easier to read and maintain.

Today AlarmReceiveView gets its main interface from MainActivity.getServiceHelper(). It stores that in m_pMainInterface in the constructor. Later it calls the same accessor three more times: first to check that the helper and its host are non-null, then to call getHost().reload(). The object is really the activity-side bridge that owns the host. Other views also reach getHost() for prefs, logEvent, showToast and setOrientation, so the name getServiceHelper misleads readers. The accessors are being renamed across the project, for example getActivityBridge, getConnectionManager, getScreenBridge and getSession. So this file has to follow along, or it will stop compiling.

I'm doing a plain rename at every call site. I'm not caching the bridge in a local or changing the null checks. That keeps behavior the same: the null guard on the bridge and on getHost() stays exactly as it is. The other callers, such as AccessTermsView, ChartView and AxisServiceAlarm, need the same update. A build plus a quick smoke test that the alarm list still reloads is enough.